The view binding classes for the locker screens refer to resource IDs through R$id and R$layout and look up children with a local ViewFinder helper. They should use the app's normal R class and the standard AndroidX view binding lookup, so they build and behave like ordinary generated bindings.

In this binding, bind casts rootView directly to a FrameLayout for containerContent. It then resolves loginError through ViewFinder.findChildViewById using R$id.loginError, and exits through the missingId block when that lookup returns null. The R$id form is how a nested class appears in bytecode, not how Java source normally writes it. The ViewFinder helper is imported from an unclear package, and the sibling bindings import it from views in some files and from bindings in others. That mismatch is fragile. Switching to com.dalronor.locker.R with R.id, and to androidx.viewbinding.ViewBindings.findChildViewById, matches what the library expects and removes the dependency on the helper.

I keep the control flow exactly as it is. The rootView cast stays first, the lookup order stays the same, and the null check still breaks to missingId so the missing ID gets reported. The same swap applies to the other locker bindings, including the R.layout references in their inflate methods. The viewbinding dependency and any leftover ViewFinder classes still need a look. A test should bind a layout that lacks loginError and confirm that the error names that ID. A second case should bind a non-FrameLayout root and confirm the cast throws.